Scheduled report generation has several problems. If a run takes longer than its trigger interval, the scheduler can start the same time task again while the previous run is still working. When a task's download type is "2", the report format is passed on as "CVS", not "CSV", so CSV output does not come out as CSV. Nothing records whether the last run of a task completed or failed, so the UI cannot tell whether a task is still running or how it ended. Runs of one task should not overlap, CSV should work, and each run's outcome should be visible afterward.

Right now GenerateReportJob implements plain Job. Quartz will start a new instance on each trigger even while an earlier run of the same job is still inside serialExecute or parallelExecute, and any changes made to the job's data map during execute are not kept. The download-type mapping sends "0" and "1" to their formats but sends "2" to "CVS", which is a typo for CSV. Whatever the downstream export code expects, "CVS" will probably not match it. The try block calls the serial or parallel path based on executeType and only prints the stack trace on failure. Nothing is written back that says how the run ended.

I'll switch the class to StatefulJob rather than adding my own lock or running flag. That gives two things from Quartz: runs of the same job do not overlap, and changes to the JobDataMap survive the run. Both are what I need. With that in place, I can set a completion flag in the map at the end of the try block (true) and in the catch block (false), and a caller can probably read it to report whether the task is running or how it finished. I'm assuming `map` here is the job's data map taken from the context. That should be confirmed, or the flag won't persist.

In both serialExecute and parallelExecute, the GenerateReport reference is declared once before the loop and reused for every TRpTimeTaskReport. If one iteration doesn't assign it, the next report can run on the previous report's generator. In the parallel path, a task handed to the executor can also end up sharing that reference. I'll declare it inside the branch for each report so every report starts from null. In parallelExecute, the effectPublishList null check stays as it is. serialExecute still calls size() without a null check, and I'm leaving that unchanged here.

Other code has to read the completion flag, probably an action that checks whether a task is running, and the CSV format string has to match what the export code expects. Tests should check three things: download type "2" produces a CSV download; after a successful run the job's data map holds a true completion value, and a false one after a failure; and a task with several reports generates each report with its own parameters and not one carried over from another report.